The wrong-questions book page, GenPagesTopicWrongsBookAI, still fetches its back-arrow and banner image sources through getter calls. Other rendered pages now read these shared image assets directly as values. This page should do the same, so asset access is consistent across pages and keeps compiling once the old getters go away.

The render code in GenPagesTopicWrongsBookAI builds the nav back image with "src" to getDefault102() and the banner image with "src" to getDefault217(). Elsewhere, for example in ArticleListNewsRender, the same kind of shared assets are now read as plain values: default102, default181, default183, default111. The status bar height is also read as statusBarHeight instead of through getStatusBarHeight(). This page is probably still on the old getter form, so it either breaks once the getters are gone or mixes two ways of reaching the same constants.

The fix is to swap each getter call for the matching value reference, default102 and default217, and leave everything around them alone: the click handler, the style, the patch flag 4 and the aspectFit mode. I'll grep this file for any remaining getDefault or getStatusBarHeight calls that still need converting. A render check should confirm that the back arrow and banner resolve to the same image paths as before.